Callers that size views from an image's dimensions import the width/height lookup from several places: com.lorroro.base.utils.image, com.lorroro.base.utils.bitmap and com.lorroro.base.util.image. Every screen should use the one shared bitmap utility instead, with the same results. This removes duplicated helpers, keeps sizing behaviour consistent across feeds, banners, dialogs and video players, and lets the old copies be dropped.

Right now this view holder computes the long-picture box and the video box from ImageSizeUtils.getWidth and getHeight, imported from com.lorroro.base.utils.image. Other screens import a class of the same name from com.lorroro.base.utils.bitmap or com.lorroro.base.util.image. So there are probably several copies of one dimension lookup, and they could drift apart. I want every caller on the single BitmapUtils in com.lorroro.base.utils.bitmap, using getImageWidth and getImageHeight. Renaming the call sites is mechanical, so it's better than keeping per-package shims or adding a forwarding alias. The callers' math stays the same: the width/height ratio for the video player, the 120dp child height for long pictures, and the ratio clamping elsewhere.

The new methods need to return the same integer types, because Java callers assign the results straight to int and then divide. Zero values still matter. In this file, width.toFloat() / height.toFloat() already gives Infinity or NaN when the height is 0, and BannerViewHolder's integer division would throw when the width is 0. So BitmapUtils should return exactly what the old helpers returned for URLs with no size information, not something new. TransitionalPageFragment needs its import checked too. Before the old classes go, I'll search for any remaining callers. A test should check that getImageWidth and getImageHeight match the old results on representative URLs, including ones with no parseable size.